Several detectors, including AssetIdentity, each carry their own private helper that reads a registry value and falls back to the key's default. The copies have drifted: some build the fallback lazily and some eagerly. I want one shared, consistent way to read a setting with its default, so that callers behave the same and there is less duplicated code.

Today AssetIdentity has a private value method. It calls getDatabaseCoreRegistry().getValue(key.key(), organizationId, tenantId). If nothing is stored, it falls back to key.defaultValue().orElseThrow() through orElseGet. The bool and number methods parse that string. ReconDetector, DnsTunnels and ChannelSwitchAlertConfiguration have the same helper. Spoofing and KnownSSIDsThread use orElse instead, so the default's orElseThrow runs even when a stored value exists. A key with no default would throw there even though a value is stored. I take the registry's getValueOrDefault(key, org, tenant) as the single home for this logic, and each class calls it directly. I drop the local helpers rather than keep thin wrappers around them.

getValueOrDefault probably needs to be added to the core registry, or checked if it already exists. It should evaluate the default only when no value is stored, matching the lazy form. The edge case is a key with no default and no stored value, which should still fail loudly. A test should pin three things: a stored value wins, the default is used when nothing is stored, and a missing default with a stored value does not throw.